The settings and play-state fields on the shared state object have names that do not match what they hold. The sound option is stored in a field called newGame, vibration in tutorialDone, and lives in difficulty. Pickup placement lives in flags, the hero's facing in tutorialStep, and the level-over marker in debugMode. Every reader has to rely on comments to learn what each field really means, and these misleading names make mistakes likely. The fields should be renamed to say what they hold, with behaviour, saved records and menu handling left exactly as they are.

In the MIDlet controller, the sound menu sets its selection from settings.newGame: row 0 when true, row 1 when false. Cases 1400 and 1401 write that field, and playMusic only plays while it is true. Vibration follows the same pattern through settings.tutorialDone, cases 1410 and 1411, and vibrate(). Resume (case 10) picks the pickup image from game.state.flags and the score bands, then points the hero using settings.tutorialStep. New game (case 11) and the level-select path set settings.difficulty to 3 and settings.debugMode to false. The comments already say what these really are: sound, vibration, pickups placed, the hero's key direction, lives and the level-over marker. The names simply lie.

The cause is the field naming in the state class. Nothing is wrong in the logic, so the fix is a pure rename across every user. Keeping the old names and adding better comments would leave the trap in place. Adding alias fields would split one value across two names that could drift apart. The state class gets the real names: soundOn, vibrationOn, pickupsPlaced, keyDirection, lives and levelOver, plus the rest of its misnamed counters.

One snag is that the state class already has fields called soundOn and vibrate, which resetGame clears as per-level flags. If I rename newGame to soundOn before moving the old soundOn away, the two collide. The old per-level pair probably means pickupShown and protectionOn, judging by how resetGame treats them. Those have to move first, together with their uses in the playfield, so that the persistent sound setting does not get cleared on every level reset. In the same way, the old fields autoFire, fastMode and gridView become gameOver, levelCleared and gameWon. The class's record-store comment also needs new wording, since entries 7 and 8 really hold protectionTime and pickupTime.

In this controller the edits are mechanical, but each one must keep its sense. The true/false sense of sound and vibration stays the same: true still means On, row 0. The resume score bands, 500–900, 1000–1400, 1500–2400, 2500–2900 and 3000 and up, stay the same, and so does the first-match order. The value 3 for lives on new game and on level select is unchanged. The comment that says "difficulty 3" should now read "3 lives". On the level-select path, levelOver is still cleared after display.setCurrent, in the same order as before. The save and load code indexes arrays by count and writes records by position. A rename does not change record layout, so older saved stores should still load, but I want to confirm that no code reads fields by reflection or by name string.

Other files need the same renames: the playfield canvas in resetGame and elsewhere, and the tests. GameTest reads difficulty, stage minus cooldown for the bombs left, screenY as the countdown clock, and wallCount for enemy shots. Those become lives, bombsAllowed minus bombsUsed, framesLeft and enemyShotCount.

The tests should pin down that behaviour is unchanged. A new game should start on level 1 with 3 lives and 5 bombs. Using a bomb should leave 4. The clock should fall while playing and after resume. Toggling sound and vibration should still select the matching menu row. Saving and restoring should bring back the score and tiles. If everything passes with only the names changed, the rename is faithful.